On the merchant check-in photo screen, a photo slot counts as filled the moment a picture is chosen, even if its upload later fails. A merchant can then pass the screen with a slot that has no stored name, and the submission goes out with that photo missing. Picking a photo also seems to clear the picker's cache while the upload may still need the compressed file. A slot should count as filled only once its upload succeeds. A failed upload should leave the slot reported as missing. A rejected shop missing one ID photo should be able to re-pick just that photo and resubmit.

Today the Positive, Negative and Studio branches of the activity's result handling all work the same way. They show the compressed picture and set the slot flag to true (isPositive, isNegative, isStudio). They build a RequestBody straight from the compressed file, then start seUpLoadImgMsg. The Positive and Negative branches then call PictureFileUtils.deleteCacheDirFile. The comment there claims the file is already wrapped in the request body. But a body made from a File reads the file when the request is written, not when it is built. Clearing the cache right away can remove the very file the async upload is about to send, along with any compressed copy another slot's upload still needs.

So there are two causes. The flag is set to true when the picture is chosen, not when the upload answers. When the upload fails, for example on a network error, the flag stays true, and the screen's next-step check lets a slot with no stored name through. Deleting the cache makes failures more likely and breaks the idea that the file is still there when it is sent.

I'll set each flag to false on pick and let geUpLoadImgBean, which already stores the name to submit, be the one place that marks the slot filled. That handler probably needs a look to confirm it sets the matching flag to true for each request code. I'll also drop the cache deletion after each pick. The Studio branch gets the same flag treatment. The fans and logo slots probably follow the same pattern and need the same check. I won't add a separate "pending" state. The user only needs "filled" to mean "a name came back", and a re-pick after failure simply starts another upload.

There are a few edge cases. An empty selection still leaves the flag and image unchanged. A picture shown in the slot after a failed upload will still look chosen, but the next-step check reports it as missing, which is the wanted message. For a rejected shop, stored names come back from the server. A slot whose name is empty must stay pickable, while slots with real names are not, and its stored field will hold an empty string, not null.

That last point shapes the test. Waiting for "not null" can't tell an empty reloaded name from an uploaded one. So the test helper waits until each named field starts with "upload/". The pick helper now writes into the external cache's picture folder, where the picker keeps compressed copies, so a cache wipe would actually bite.

In the new-merchant flow, the test uploads the first four slots and then stops the server. It picks a studio photo, waits for the "网络连接失败" toast, and restarts the server on the same store and port. Then it checks that Next still says "请上传工作室照片". After a fresh pick and a successful upload, the flow goes on. In the rejected-shop flow, shop 3's shop_shenfen_f is blanked first. The test asserts that mIvPositive is disabled and mIvNegative enabled, picks a new back photo, and waits for it to upload. Finally it checks that the saved shop_shenfen_f equals the name stored in the ShenfenF field, alongside the unchanged front ID and logo names and the replaced studio photo.